Calling the rectangle legend painter on a JLegendRenderer that has no scan results or legend function yet makes it fail instead of quietly drawing nothing. It should just paint nothing when it has no data, the same way the other legend painting path already behaves.

Right now paintRectangleLegend goes straight to the isUpd branch and calls legender.apply(fsrs, maxCount), then streams strMap. A freshly built renderer has no fsrs or legender, so this probably throws a NullPointerException, either from the apply call or from strMap being null. The other paint method already guards with an early return when fsrs, legender or pData is null. I'll add the same kind of guard here, checking only fsrs and legender, because this method does not use pData. Guarding here is simpler than making every caller check the state first.

In both methods I'll also clear isUpd before calling apply rather than after. If apply throws, the flag is then already cleared, so the method won't keep retrying it on every paint. The test builds a MatrixPainterSwingImpl on a small BufferedImage graphics, calls paintRectangleLegend on a new JLegendRenderer, and asserts that nothing is thrown.